The data binding classes for our layouts, including ItemStoreLoactionBinding, TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding, each still expose deprecated inflate and bind overloads that take an extra untyped Object component. Nothing is meant to use them, and keeping them around invites misuse and clutters the API. We want every binding class to expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Their behaviour must stay the same, and they must always use the default binding component.

Right now each public entry point in ItemStoreLoactionBinding is a thin delegate. The non-deprecated inflate and bind methods pass DataBindingUtil.getDefaultComponent() into a matching @Deprecated overload that takes a nullable Object component. Only that overload does the real work: it calls ViewDataBinding.inflateInternal with R.layout.item_store_loaction, or calls the base bind with the component, view and layout id. So each entry point has two methods where one would do, and the deprecated ones stay part of the public surface.

My plan is to delete the three deprecated overloads. Each remaining method will then call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() in the component slot. I could keep the overloads and just make them private. That would leave a pointless indirection, and it would not match the shape I want in all the binding classes. The argument order and layout id stay as they are. The single-argument inflate still passes a null root and false for attachToRoot. The result is the same for every caller of the public methods.

The risk is any caller that passes a custom component through the deprecated overloads. Those calls will stop compiling, so I still need to search the project for such uses. TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding and StoreDialogBinding get the same treatment, along with any other binding classes, so they stay consistent. A test should check three things: each remaining inflate inflates the right layout, attachToRoot is honoured, and bind on an inflated view returns a binding of the expected type.